Several core app dependencies are registered piecemeal across feature modules instead of from one place. These include the coroutine scopes, the trackers, the like/dislike/undo use cases, the chat view model and the settings state holder. The DefinitionFactory2 set of definitions is meant to own them, but today that set is not part of the app's module list. The result is that ownership is unclear and bindings could end up duplicated. These bindings should come from that one definition group. The feature modules should stop declaring the same types.

Right now onboardingModule declares SettingsStateHolder as a single. datingModule provides LikeUserUseCase, DislikeUserUseCase and RevertDislikeUserUseCase as factories built with IO. chatModule builds ChatViewModel, GetUnreadMessageCountUseCase, ChatMarkedAsStartedUseCase and PatchStartChattingUseCase itself. The appModule list holds definitionFactoryModule, moduleDefinition2Module and the feature modules, but nothing backed by DefinitionFactory2. Its scopes, trackers, jobs and use cases therefore have no single home.

I'm adding a definitionFactory2Module next to moduleDefinition2Module. It registers each type through an index-keyed DefinitionFactory2 instance, the same pattern the existing ModuleDefinition2 definitions use. That is better than adding ad-hoc lambdas in each feature module, because one index table then decides how each type is built. In appModule it goes right after moduleDefinition2Module. Once it owns SettingsStateHolder, the three like/dislike use cases and the chat types, the feature modules must drop their own declarations and the imports that become unused. If I leave them, two definitions compete for the same type, and Koin probably either rejects the override or lets one silently win depending on the order in the list.

The risky edge is the index table. The companion constants and the branches in invoke must agree, or a constant builds the wrong type. Other callers of these types, such as the chat screens, need a look to confirm they still resolve. A test should run a Koin module check over appModule. It should verify that every one of these types resolves exactly once. It should also check that each DefinitionFactory2 constant produces the type it is registered as.